The inline markup parser that turns bare `<tag>...</tag>` text into an AnnotatedString calls Kotlin runtime and standard-library helpers through packages and members with unclear single-letter names. Examples are `Intrinsics.g`, `StringsKt.N`, `SequencesKt.P` and `Pair.c()`. As a result, nobody can tell from reading it what each call does, and it does not line up with the rest of the app, which is moving to the standard Kotlin library classes. The parser should call the real Kotlin stdlib APIs by their normal names. Its output must stay exactly the same: the same text, the same tag order, the same span ranges and the same case-sensitive matching.

Today `parseStyledText` checks its argument and collects the distinct bare tags with `extractTags`. For each tag it strips every other tag's markup with `stripOtherTags`, finds `<tag>(.*?)</tag>` matches, and maps each match with its index through `matchRange` to a start/end pair. It turns each pair into a `StylePart`, and later builds a bold, italic or plain `SpanStyle` for each part. Every stdlib call goes through unclear names: `Cc.Intrinsics.g` and `.c`, `Vd.SequencesKt.P`, `Q` and `Y`, `Wd.Regex.f`, `Wd.StringsKt.N`, `pc.CollectionsKt.k0`, `oc.Pair.c()`/`d()`, and `MatchResult.c().g()`/`o()`, `d()`, `MatchGroup.a()`.

The fix is to point each call at its `kotlin.*` counterpart by meaning:
- The null checks become `Intrinsics.checkNotNullParameter`, and the string comparisons become `Intrinsics.areEqual`.
- The indexed and plain sequence maps become `mapIndexed` and `map`, followed by `toSet` and then `CollectionsKt.toList`.
- The pair accessors become `getFirst`/`getSecond`.
- The match range becomes `getRange().getFirst()`/`getLast()`, and the groups become `getGroups().get(1)` with `getValue()`.

The same import move is happening in other screens such as `WelcomeHeroKt`, `AppSnackbarHostKt`, `TrustedDialogRowKt` and `LicensesScreenKt`, so this file should follow that pattern.

Two calls need more than a rename. `Regex.f(regex, input, 0, 2, null)` and `StringsKt.N(s, old, new, false, 4, null)` are default-argument bridge forms that take a mask and a trailing null. Calling the real stdlib's synthetic default bridges from Java is awkward, so I pass every argument explicitly instead. For regex search that means `regex.findAll(input, 0)`, with start index 0. For replacement it means `StringsKt.replace(s, old, new, false)`, with `ignoreCase` false. Those are the values the masks left at their defaults, so behavior stays the same. I'd rather not keep the old aliases behind a wrapper, because that just hides the unclear names one level deeper.

Several edge cases have to hold after the switch:
- **Tag order.** `toSet` keeps insertion order, so tags are still processed in order of first appearance, and duplicates collapse.
- **Range arithmetic.** `getLast()` is inclusive, which is why `matchRange` adds 1. The offsets still subtract `tagOverhead(tag) * index` at the start and `* (index + 1)` at the end.
- **Case sensitivity.** `areEqual` and a non-ignore-case `replace` keep tag matching case-sensitive, as the comment promises.
- **Missing group.** `firstGroupValue` still returns null when group 1 is absent.
- **Non-bare tags.** Openers with attributes, like `<a href=x>`, are still not collected, because the pattern is `<(\w+)>`.

Beyond this file, the build probably needs the real kotlin-stdlib on the classpath, which I should confirm. Other files in the project probably still use the old single-letter packages and need a look. The `Y0`, `FontWeight.b.a()` and `FontStyle` references are a separate concern, and I'm leaving them as they are.

Tests should pin down the current behavior:
- `"<b>ab</b>x<b>cd</b>"` should produce two bold parts at 0–2 and 3–5, which corresponds to `"abxcd"`, the text the parser probably outputs.
- A mix such as `"<b>a</b><i>b</i>"` should give correctly shifted ranges for both tags.
- An unknown tag should still produce a plain span.
- `<B>` and `<b>` should be treated as different tags.
- `extractTags` should drop duplicates and keep first-seen order.
- `firstGroupValue` should return the captured name.